The link-identification subscribers, HostInfoSubscriber among them, will only accept a non-null AutoIdentifyLinkContract.View. The presenter's view can be absent, though. A null fansNum would also go into the blogger map as is. These subscribers should accept a missing view and always report fans as a string.

HostInfoSubscriber takes `view: AutoIdentifyLinkContract.View` and passes it to `BaseSubscriber(view, true)`. The presenter already reads its view as `presenter.mView?`, so it is nullable at the call sites. That forces a non-null view where none may exist. In the map sent onward, `put("fans", it.fansNum)` puts the raw value in. If fansNum is nullable, a null can reach consumers that expect a string. Other entries nearby, like secUid and shortId, already fall back to "".

I'll make the constructor parameter `View?`. I'm assuming BaseSubscriber accepts a nullable view, which still needs a check. I'll also change fans to `it.fansNum ?: ""` so it matches the other fields. The sibling subscribers (Xhs, SearchGuessBlogger, Taobao, Tiktok, Ins, VideoDetail, ParseIncludeUrl) need the same nullable view, and Xhs and SearchGuessBlogger the same fans fallback, so the presenter can build them all the same way. A test should build HostInfoSubscriber with a null view, and feed it a null fansNum with `success == true`. It should then check that "fans" comes out as "".